Kotlin call sites reach the application singleton through Java-style static getters such as `MyApplication.getInstance()`. The Kotlin-side access to `MyApplication` should change to property access, and every caller, including the bookshelf click in `VideoPlayerFragment2`, should keep compiling and behave exactly as before.

In `onBookshelfClick`, when `UserInfoStore.isLogin` is true, the fragment turns on the progress dialog with `MyApplication.getInstance().getDataViewModel().getShowProgressDialog().q(true)`. It calls `addToBookshelf`, and in the callback it turns the dialog off again only when `sr.status == "success"`. Elsewhere the application's singleton access is moving to Kotlin properties: `instance`, `pay` in place of `getPayManager()`, and `firebaseAnalytics`. Once that happens, `getInstance()` probably no longer resolves from Kotlin. So both lines here become `MyApplication.instance.getDataViewModel()...`, and the rest of the chain stays untouched. The success-only clearing of the dialog also stays as it is.

Keeping a `getInstance()` shim would let this file go unchanged. The project-wide switch to `.instance` makes the property the single path, so I update every caller rather than leave two. Other callers across the project still need a look, Java callers especially, since they would see `MyApplication.getInstance()` only if `instance` is exposed that way. There is no behaviour to test beyond the dialog still showing and clearing on a successful add.